The home fragments and the service list fragment each pull screen-width and network-connectivity helpers from different places. Some use `com.fennevia.utils` classes, some use `com.fennevia.util` classes, and some use matisse's `ScreenUtil` or `NetworkUtil2`. The duplicate helpers make maintenance confusing and block retiring the old ones. HomeFragment1 should use the same shared screen-width and connectivity helpers as its sibling fragments, with no change in behaviour.

HomeFragment1 currently imports `NetworkUtils` and `ScreenUtils` from `com.fennevia.utils`. It uses `ScreenUtils.getScreenWidth((Activity) getContext())` minus `dp2px(60)` to size the grid items. It also calls `NetworkUtils.isConnected(getContext())` in the error-page retry, which leads either to `presenter.refreshAll(false)` plus the activity refresh, or to the offline branch. The sibling fragments are moving to `com.fennevia.util.NetworkUtil` and `com.lornelia.dlbaselib.util.DisplayUtil`, so this file should match. I switch the two imports and the two call sites to those classes and update the comment that names the helper. I keep the `(Activity)` cast and the width arithmetic as they are.

The main risk is a semantic mismatch. I need to check that `DisplayUtil.getScreenWidth` returns pixels the same way the old helper did, and that `NetworkUtil.isConnected` exists with a Context parameter. ServiceListFragment calls `isNetworkAvailable` instead, so both methods probably exist, but I should confirm it. `Logger`, `DateTime` and `ListUtils` still come from `com.fennevia.utils` here, so that package stays in use for now. A quick check should confirm the computed item width on a known screen and that retry still shows the toast when offline.